The contract interfaces in the learning manager service code have no documentation. A reader cannot tell which class implements or consumes each nested interface without searching the project. Each contract should briefly say what it covers and which classes use or implement its inner interfaces, so the code is easier to navigate.

LearningManagerService is a bare outer interface. It groups LearningManagerApi, whose calls include cancelServiceApply, along with ServiceAppointmentActions and ServiceAppointmentView. Nothing on it says where these are wired up. The name also sits close to LearningManagerContract, which has its own nested LearningManagerApi. That overlap makes it easy to mix up the two, so the class-level comment should spell out the mapping. LearningManagerApi is implemented by LearningManagerApiImpl. ServiceAppointmentActions is implemented by ServiceAppointmentPresenter, and ServiceAppointmentView is used by that same presenter.

I'm using one Javadoc block on the outer interface and not scattering comments across each nested one. That keeps the format the same as the other contract files getting the same treatment. The names in the comment need to match real classes, because a stale name would mislead the reader. Nothing changes behaviour, so no test is needed beyond the project still compiling.